The app crashes when someone picks memo recipients in the user list and the memo screen is no longer on screen. The static receiver field is then null, so setting its text throws. Choosing recipients must never crash the app. If the memo view is alive, its receiver label and submit state should still update as they do today.

In the "memo" case of the selection handling, the user list fragment writes straight into static state on MemoFragment. It sets userList, and in the select-all path it also sets resetFlag and clears sentUserNames. It then calls MemoFragment.receiverView.setText and updateSubmitState. receiverView is a static view reference, so it is probably null when MemoFragment's view has not been created yet or has been torn down. The dereference then throws a NullPointerException. The same pattern occurs in two places: the select-all/names branch and the usersHtml branch.

I'll leave the userList assignment unconditional, so the selection is still recorded, and wrap only the setText and updateSubmitState calls in a null check on receiverView. Routing this through a listener or ViewModel would be cleaner, but it is a much larger rework of code built on static state. I'm probably assuming updateSubmitState also touches views, which is why it belongs inside the guard; I still need to check that. A test should cover both paths: selecting users with receiverView null must not crash and must still set userList, and with a live view the label and submit state must update.